The paintComponent method of Layout2DPanel creates a copy of the Graphics context that is never used and is only disposed at the end. This dead code, and its now-unneeded import, clutters the method and wastes an allocation on every repaint. It should be cleaned up without changing what the panel draws.

In paintComponent, l_gr2 is made with g.create() cast to Graphics2D and then disposed at the end of the method. Nothing in between uses it. The super.paintComponent call and renderer.paintIcon both work on the original g, so the copy has no effect on the output. The cleanest fix is to delete the create and dispose pair and the Graphics2D import, which probably nothing else in the file needs. I will check that before dropping it.

The other option is to route painting through the copy, which would isolate any state changes the renderer makes. But the current behaviour paints on g, and I don't want to change that while tidying. Rendering should look exactly the same afterwards. A quick visual check of the panel, or a test that paints into an image and compares pixels before and after, would confirm that. This goes with similar cleanup elsewhere, such as the redundant icon local in GlassMaterialIconFactory.